When I pick a stock in the table, then clear the selection and pick the same stock again, the news list stops following it. New headlines for that stock never show up and the list stays stuck on the old ones. Picking the same stock again should keep the news list live, exactly as picking a different stock does.

When a QGList is registered as an observer of a DbItem, that DbItem first detaches the list from whatever item it was watching before. It does this by calling deleteObserver on the list's getWatchedItem() whenever that is non-null. That is right when the user moves to another stock. When the watched item is the very item now being observed, though, the same detach runs against this item. Depending on where it falls relative to the actual registration, the list probably ends up not registered here at all. Later notifyObservers("news.length") calls then never reach it.

The narrowest fix is to skip the detach when getWatchedItem() is this. I'd rather not add special handling in the selection code to avoid re-registering, because the DbItem is the thing that knows about watchers, and every caller gets the fix for free. A null watched item still skips the detach as before.

In MainWindowTest I extend the news scenario. After the first headline is shown, it clears the selection, selects row 0 again, and keeps the current list model. It then pushes a second headline and notifies. Afterwards the model must be a different instance, and its size must be 2, which proves the notification arrived and rebuilt the list.